In the risk audit order list, "load more" after the first page or a pull-to-refresh does not reliably fetch the next page. It can repeat orders already listed or skip some. Paging should always continue from the page that is actually shown, so risk managers see every waiting order exactly once.

Today pageCode starts at 0 and, as its comment says, only advances when a load-more result (what 1) is applied on the main thread. The first load or a refresh (what 0) replaces the list with the first page but leaves pageCode alone. After the initial load, the first load-more therefore probably asks for page 0 again and duplicates the first page. After a refresh that follows several load-mores, pageCode still holds the old, later page, so the next load-more skips ahead. Since the worker sends whatever value pageCode holds when it reads it, the value has to be right at the moment a result is applied.

My fix is to set pageCode to 1 in the what-0 branch, next to setResultSize, after the new first page is in place. I set it to a fixed value rather than incrementing, because a refresh always leaves exactly the first page on screen, whatever pageCode was before. An empty first page still sets 1, which is harmless. The comment should now say pageCode is the next page to load and that it advances after either result. I still need to check that the what-1 branch increments from this value the way I expect. A test should seed more than one page of waiting orders, say 22, and check that the first load shows a page of 20. It should then check that load-more brings only the remaining 2, with nothing repeated.